In the DAO implementations, the local holding the prepared statement is named `acquire`, which reads like a verb and is confusing beside the `acquire()` call that produces it. Give it a clear noun name across the DAOs so the delete and update methods read naturally, with behavior unchanged.

Right now PlayerStateDaoImpl's delete-by-profile method calls `__preparedStmtOfDeleteByProfile.acquire()` and stores the result in a local called `acquire`. It binds the profile, runs `executeUpdateDelete()` inside a transaction, and hands the same local back to `release(...)` in the outer finally. The logic is correct. The problem is readability: `acquire.executeUpdateDelete()` and `release(acquire)` look like method names, not a statement. Renaming the local to `statement` fixes that. I am not restructuring the try/finally nesting, because the existing comment explains why release sits in the outer finally.

The same pattern shows up in HistoryDaoImpl (`deleteByProfile`, `updateDate`, `moveToProfile`) and in QueueDaoImpl's delete-by-id, so I rename it there too for consistency. This is a pure rename with no behavior change. Existing DAO tests should still pass without edits, and no new test is needed beyond checking that the code compiles.